Several PSI classes for RBS declaration members, and the interfaces that own them, declare a local variable only to return it on the next line. Every child-list getter in the declaration members implementation does this, and so do the owner interfaces' default methods, an extend-member getter and a record field's hashCode. The extra locals add noise, trigger "redundant local variable" inspections and make these near-identical methods harder to scan. I want them to return their expressions directly, with behaviour, nullability contracts and the existing explanatory comments left exactly as they are.

Right now each getter in RbsDeclarationMembersImpl, such as getAliasMemberList, getClassDeclList or getVarTypeMemberList, calls PsiTreeUtil.getChildrenOfTypeAsList(this, SomeType.class), stores the result in a local called list, and returns it. The default methods in RbsDeclarationMembersOwner and RbsDeclarationRestrictedMembersOwner follow the same pattern one level up. They fetch getDeclarationMembers(), pick Collections.emptyList() when that is null and otherwise delegate, put the result in a named local, and return it. None of these locals is read twice, reassigned or used for debugging. They exist only to be returned, and that is what the IDE flags.

The fix is to return each expression directly. I am deliberately not trying anything bigger, such as a shared generic helper that takes a Class and returns the child list, or folding the owner defaults into one method. The implementation class looks like it follows a per-type getter pattern that callers and the interface depend on, and a helper would change the file's shape without much gain. Inlining keeps every method signature, annotation and call identical. That is the narrowest edit that removes the warnings.

One thing I need to check is type inference once the conditional moves into the return position. Before, the target type came from the local's declared type. Afterwards it comes from the method's return type. In Java 8 and later a conditional in a return statement is a poly expression, so Collections.emptyList() is still inferred as the element type of the declared return. For the restricted-members owner the local was typed List<? extends RbsClassStatementElement>. I have to make sure the method's declared return type accepts both branches the same way, or the code will not compile. I also want the multi-line ternary there laid out readably, with the ? and : aligned under the return.

The comments have to survive. The remark on getAliasMemberList about document order and never returning null stays above its return. So does the note on getPrivateMemberList that visibility members lose their position relative to other members. In the attribute-member default, the warning that the empty branch returns an immutable Collections.emptyList, so callers must copy before modifying, still matters and stays too. The comment about collecting only direct children that implement RbsClassStatementElement stays as well. RbsExtendMemberImpl.getAnnotationList gets the same treatment with its comment kept.

In RbsRecordTypeSignature's inner hashCode, the final int result holding myFieldType.hashCode() is also used once. I will substitute the call inline so the expression reads 31 * (31 * myFieldType.hashCode() + myKeyTypeSignature.hashCode()) + myValueTypeSignature.hashCode(). The order and the base 31 stay the same, so the value is identical and stays consistent with equals, as the comment says.

Since nothing is meant to change in behaviour, the existing parser and PSI tests are the main check, and they should pass unchanged. If I add anything, it should pin down that each owner default returns an empty list when getDeclarationMembers() is null, and that the child lists come back in source order. A hashCode test should confirm that two equal record fields still hash equally.